In the stage list, the method that handles a tapped grid cell is named `reportStars`. It actually reports the selected stage number to the progress callback, not star ratings. The name misleads anyone reading or changing the selection flow, so it should describe what the method really reports.

Today `onStageUpdated` forwards the selected grid item to `reportStars`. That method calls `notifyProgress` with two values: the `stageNumber` field from `setStage`, and the number parsed from the cell text through `TextNumber.of(entry.getText()).toInt()`. Stars appear only when the items are built, where `starIcon` is chosen per cell. Nothing about stars reaches the callback, so the name points readers at the wrong concern. I'll rename it to `reportStage`, which is a purely cosmetic change.

I'll update the call in `onStageUpdated` and the comment in the item-building code, which says the bare stage number in the cell text is parsed back by this method. The method is private, so no outside callers should be affected, though a quick search for other mentions is cheap. The body stays as it is, including the first argument being the stored stageNumber rather than the clicked cell. A test, if any, only needs to confirm that selecting a cell still passes the same two numbers to `notifyProgress`.